The statistics tests, like the other controller tests, are pinned to a seed town under Nanjing's Xuanwu district (codes 320102...). They need to use the seed data's town under Feng County, Xuzhou (codes 320321..., city 320300000000) instead. Every test that builds villages, plans or reports should then name the same town, county and village, so the tests keep agreeing with the seed.

StatisticsTestBase now fixes TOWN at 320102001000. Its village() helper posts a new natural village with districtcode 320102000000 and administrativevillage 320102001001, and plan() creates the town's plan with the same county code. The subclasses assert against the names and codes that come back: "南京市/玄武区/示范镇/东村/…" in detailTown, cityCode 320100000000, "玄武区(合计)" as the county total row. Moving to Feng County means the town becomes 320321001000, the county 320321000000 and the village 320321001001, and the comment on village() has to name the new codes. The county code is written inline in two places instead of being a constant. I keep it that way, since sharing a constant would be a refactor beyond the move.

The other test classes that copy these codes have to change in step: TaskassignmentControllerTest, FxyuyjControllerTest, FarmhousejbxxControllerTest, WorkloadStatisticsControllerTest and JhgsWorkControllerTest. One edge case stands out. Asking the province for the children of 320300000000 probably returns several counties, not only the seed one. So that check should look for "丰县|sj|" anywhere in the result instead of trusting the first row. The tests should pin the place path "徐州市/丰县/示范镇/东村/…", city code 320300000000 and the "丰县(合计)" total row. The seed data itself probably still needs checking to confirm it holds these codes.